Several association screens compare a failure code against a bare 601, which they treat as a successful operation. The number carries no meaning where it is read. The check should name that code so the rule is clear and the same wherever it repeats.

In the apply-association edit flow, when the request fails with a GlobalException, a code of 601 is handled as success. The user gets the "编辑成功" toast and the screen finishes. Any other code goes to the normal error branch. The same literal 601 appears in the notice editor, the detail screen's quit flow, the apply list's agree and reject handlers, and the member list's four operations. A reader cannot tell what 601 means, and changing it would mean finding every copy.

I'll compare against ErrorCode.VALUE_IS_NULL from the kotlin.network package and add that import here and in each sibling screen. I'm not keeping a per-file constant, because that would just spread the duplication. The constant has to equal 601 so behaviour doesn't change; I still need to check its definition and type against GlobalException.code. Alongside this, HomeViewModel's bare success code 0 becomes BaseConstant.REQUEST_SUCCES_0. A test should confirm that a 601 failure still toasts and finishes, and that any other code does not.